During a full content refresh, music metadata is requested and matched using each audio track's title rather than its entry id. Kaltura stores a track's metadata under its entry id, so tracks often end up with no metadata or the wrong metadata, particularly when titles are missing or shared. Metadata should be fetched and attached per track by entry id.

Right now `fetchMetadata` collects `getName()` from each `KalturaMusicTrack`, de-duplicates, drops nulls, and passes those names to `fetchMetadataMap`. Later, when a track is attached to the last release whose `categoryPath` matches, the lookup in `metaDataMap` also uses `getName()`. Kaltura keys metadata by objectId, and for a track that is its entry id. So asking by title probably returns nothing useful. Two tracks with the same title would also collide in the map, and a track with a null name is skipped altogether. The fix is to use `getEntryId()` both when building the request and when doing the lookup, so the keys match. The `filterNotNull()` goes away, since entry ids are used directly, but `distinct()` stays. I still need to check whether `getEntryId()` can return null. The video side already keys `releaseMap` by `getEntryId()`, but its comment still says "video title", so I'm rewriting that comment to match.

A test should mock `fetchMetadataMap` and assert that it receives entry ids, not names. It should also check that two tracks sharing a title each get the metadata stored under their own entry id.